The string names of the generated "owner" relations lose their structure. A name like "hasScaleConstrScaleConstrOwner" no longer shows which class owns which role, and abbreviations such as ARRef, ECU and RTE get mangled into "Arref", "Cu" and "Teevent". Each owner relation name should clearly keep its owning class, its role and the Owner suffix as separate parts, with the original casing preserved, so the names stay readable and match the model's naming.

In MIScaleConstr, HAS_SCALE_CONSTR_SCALE_CONSTR_OWNER_RELATION_INFO is built with the string "hasScaleConstrScaleConstrOwner". That is the owner class, the role and "Owner" run together in camel case. Other interfaces follow the same pattern. MIECU has "eCuarrefRefTargetsOwner" and MIModeDisablingDependency has "rTeeventModeDependencyOwner". Camel-casing the pieces is what breaks the acronyms. It also makes the boundary between class and role ambiguous. The fix is to join the parts with underscores and keep each part's own casing, which gives "hasScaleConstr_scaleConstr_Owner". I am not renormalising acronyms, because the role name already has the right spelling in the model. The Java constant names stay as they are, so callers that refer to the constant are not affected.

Anything that looks relations up by the old string still needs a look. That includes persisted models, reflection code and tests. The same renaming has to happen in every generated interface, not only this one. A test should check that each *_OWNER_RELATION_INFO string has the form owner_role_Owner and that acronym casing is preserved.